The response converter that decodes server replies and adjusts them before handing them to the JSON adapter is hard to follow. Its local variables have names that say nothing: `centent2` sits next to `centent`, `jsonObject2` next to `jsonObject`, and one branch uses a bare `string`. Anyone changing the password-error rewrite, the empty-`data` handling or the not-logged-in handling first has to work out which variable holds what, and it is easy to pick the wrong one. The wanted outcome is the same behaviour, with names that say which value is the raw body, which is the reply after decoding, and which is the rewritten JSON.

Today `convert` takes the body string `centent` and parses it into `jsonObject` only to read `mddata` and `data`. When `mddata` is "1", it replaces the payload with `OkHttpUtils.decode` applied to the `data` field. Otherwise it keeps the raw text. That result lives in `centent2`, which is parsed again into `jsonObject2`. From then on, almost every decision reads `jsonObject2`: the `paypasswderror` message becomes 密码错误, `imagenotice` raises an `ImageNoticeEvent`, and `dailytaskmsg` goes to the handler. A `sendstatus` of "400" gets an empty `data` object and returns early through a local called `string`. An empty `data` array is removed, and "未登陆用户" triggers the activity cleanup and a `reLoginEvent`. Each rewrite except the 400 one stores the re-serialised JSON back into `centent2`, which is what finally goes to `adapter.fromJson`.

The problem is only readability. `centent` and `centent2` differ by one character, and so do `jsonObject` and `jsonObject2`. The two pairs play very different roles: the first object exists only to read the decode flag and the encoded payload, while the second is the reply every later rule works on. I'll rename `centent2` to `decodedJson`, `jsonObject2` to `reply`, and the early-return `string` to `replyJson`. `centent` and `jsonObject` keep their names, because they really are the raw content and the envelope. `decodedJson` is not perfectly precise: when `mddata` is not "1" it holds the undecoded body, and after a rewrite it holds re-serialised JSON. Still, it names the text after the decode step, which is what the rest of the method cares about, and it clearly separates that text from `centent`.

The code suggests going further. `reply.optJSONObject("data")` is looked up four times, and the "finish the top activity unless it is `MainActivity`" logic appears in both the 400 branch and the not-logged-in branch. Caching the lookup or pulling out a helper would read better. I'm keeping this pass to renames only, so the change cannot alter control flow, the order of side effects, or which exceptions are caught. Structural clean-up can come later, once the names make it easier to review.

The edge cases are all about completeness. Every read and write of the old names has to move together: the assignment inside the `mddata` check, the re-serialisation in the password, empty-array and not-logged-in branches, and both `adapter.fromJson` calls. If one write still targeted a stale name, the method would fail to compile. That is why this should be a mechanical rename and not hand edits. The new names must also not clash with anything else in scope. `reply` and `replyJson` are new within this method, and `replyJson` lives only inside the 400 block, so it shadows nothing.

These are local variables, so nothing outside the method refers to them and no other file should need changes. Log tags and messages stay exactly as they are. The string passed to `StringUtils.unicodeToUTF_8` is still the post-decode text, just under its new name.

A test should fix the behaviour before and after. It should feed bodies with `mddata` "1" and without it, a `paypasswderror` reply, a reply whose `data` is an empty array, one with `sendstatus` "400" and no `data` object, and one saying "未登陆用户". For each, it should check that the JSON handed to the adapter is the same as before, including the replaced message and the added or removed `data` key.